Community operations such as sync, join, edit, refresh and last-visit tracking are currently reached through the general session sync service. That service mixes community concerns with unrelated session work. Community callers, including the jot compose power-up cell, should use a sync entry point dedicated to communities. Call sites should keep the same behaviour.

The compose power-up cell calls SessionSync.syncCommunity(communityId, false). On success it reads the RCommunity from the current realm through RealmQueries and overwrites the title and adult flag that setPersonas wrote. The call site itself is fine. The problem is where the operation lives: community syncing is grouped with session-level sync. I am moving the community methods (syncCommunity, editCommunity, joinCommunity, refreshCommunity, setLastVisit) onto a community-specific sync object. I am not leaving thin forwarding wrappers in SessionSync, because two paths to the same call would only blur the split.

In this cell the change is just the import and the receiver. The signature and the (communityId, false) arguments stay the same, so the onSuccess realm lookup is untouched. The other callers need the same swap: EditCommunityFragment, CommunitiesHeaderView, CommunityFolioFragment, CommunityAboutView and CommunityFolioLoader. In the same pass, EditCommunityFragment moves from DataManager to RealmQueries, and CommunityFolioLoader moves its jot calls from FolioJotSync to UserSync. A test should confirm that a successful sync still fills in the community title and adult flag in the cell.